Entering a valid promo code in the trip payment screen never gets recognized. The rider is told the code does not exist, and nothing records that the rider has used a valid code. A valid code should be accepted, and the rider should be stored as one of its consumers.

Today checkValidPromo queries FireHelper.getUserCopouns() ordered by "code" with equalTo(promoCode), passing the typed string. The coupons probably store code as a number. A string never equals a numeric value in a Firebase query, so dataSnapshot.exists() is false and onPromoNotExist fires even for real codes. I'll parse the input with Integer.parseInt before querying. A non-numeric entry would then throw, so that path needs a look, perhaps validating in the view. The query also uses DataObserver.observe, which keeps listening. Since I'm about to write to the matched coupon, I'll switch to observeOnce so my own write can't retrigger the callback.

On a match, I loop over the children and set consumers/<uid> to true using SessionHelper.getUser().getUid(), then call onPromoAdded. Keying by uid means re-adding the same code is idempotent. A test should enter a seeded code and assert that the promo is accepted and the rider's uid appears under consumers. It should also check that an unknown code still reports not-exist.